PaddedGridLayout still calls its size, inset and reshape helpers on FocusableComponent. The component base class is now BaseComponent2, and the rest of the toolkit, including FocusNavigator and the configurator code, already refers to it. With the layout left on the old class, the package is split across two base classes and may not build cleanly. The layout should measure, inset and place components through the same base class as everything else, and its behaviour should not change.

PaddedGridLayout reaches the component base class through four static helpers: minimumSizeOf, preferredSizeOf, insetsOf and reshapeComponent, all on FocusableComponent. computeSizes measures each child with one of the two size helpers, depending on isMinimum. preferredLayoutSize, minimumLayoutSize and layoutContainer read the container's insets. layoutComponent places each child. FocusNavigator now tests instanceof BaseComponent2, and Configurator and the BaseComponent2 resources field use it too. So the layout is the odd one out. The direct fix is to call the same four helpers on BaseComponent2. I am not rewriting the layout to call Component.getPreferredSize or getInsets directly. The helpers probably hide version differences in AWT, and going around them would change behaviour, not just a name. I still need to check that BaseComponent2, or a superclass such as BorderedComponent, really exposes all four as static methods with the same signatures.

The grid arithmetic stays as it is: row i / cols, column i % cols, computeSizes running before the loops in layoutContainer, and the empty-container early return. A test should build a container with a few children of known preferred and minimum sizes plus non-zero insets. It should then check that preferredLayoutSize, minimumLayoutSize and the child bounds after layoutContainer match what the layout produced before the switch, including for a container with no children.